The string-drawing routine in the font class is harder to read and maintain than it needs to be. Each character is read from the string twice into two separate variables. Letters and digits test one copy and every symbol branch tests the other. The clip height and the blank-space advance also go through local copies of the font's height and width instead of using them directly. I want this cleaned up so each value has one name, with no change at all to how text is drawn, clipped or spaced.

The loop in the drawing method fetches `str.charAt(i)` into `ch`. It then fetches the same character again into `ch2`. The letter and digit checks compare against `ch`, and every symbol check compares against `ch2`: '.', ',', ';', '&', '-', '(', ')', '!', '®', ''', '@', '?', ':', '%', '#' and '*'. The two always hold the same character, so the split looks like it matters when it does not. Before the loop, the method also copies `iWidth` and `iHeight` into `cWidth` and `cHeight`. Every `setClip` uses `cHeight`, and the fallback branch for characters with no glyph advances `x` by `cWidth+iSpacing`.

The comment on those copies says they are "read once" so that every character without a glyph advances by the same cell width. That only holds if `iWidth` or `iHeight` could change during the loop. Inside the loop the code only sets clips, draws `MFont`, and adds to `x`. Nothing there assigns the cell size, so reading the fields directly gives the same values. I still want to check the rest of the class for anything that changes `iWidth` or `iHeight` while a draw is in progress, for example a font switch from another thread. I expect there is none. If there is, the copies mean something and should stay.

My plan is to drop `ch2` and point every symbol comparison at `ch`. That excludes the branch for index 41, whose condition already tests `ch`. I will also delete `cWidth` and `cHeight` along with their comment, and use `iHeight` in every clip and `iWidth` in the blank advance. The alternative would be to keep the copies and use them everywhere. I prefer the fields, because the copies add nothing, and a comment that claims a guarantee the code doesn't need only misleads readers.

The hard-coded symbol chain is clearly a candidate for a table lookup, and the comment about indices 36 onward spells out how fragile it is. Rewriting that is a bigger change than this cleanup, so I am leaving the structure alone. The same goes for the uneven error handling, where letters and digits are wrapped in a local catch and symbols are not. The `chary` row offset of 8 for digits and symbols stays as it is. The `toUpperCase` note on '®' (174) does not depend on which variable is tested, so it still holds.

A few edge cases matter. Every branch must still be reached by the same character codes, so the rename must not miss one. Otherwise a symbol would silently fall through to the blank advance and still compile. The unknown-character path must keep advancing by `iWidth+iSpacing`. The centring adjustment driven by `getLength` is untouched. Nothing outside this method should have referred to the locals, so no other file should need changes.

A test should draw strings that mix upper-case letters, digits, each listed symbol, and an undefined character. For each one it should record the clip rectangles and the final `x`. Each clip's height should equal `iHeight` and its width the matching `MenuFontW` entry. Undefined characters should advance by `iWidth+iSpacing`. The recorded sequence should be identical to what the current code produces. Those checks cover that no branch lost its trigger and that spacing is unchanged.